Several methods in AppPreferences use placeholder names for their parameters and locals, such as `n`, `bl`, `string`, `arrstring` and `arrayList`. In `applyToIme`, `setKeyboardLayout`, `setCustomKeyHeight`, `setInputLanguage`, the emoji layout getter and setter, and `setApplyColorMask`, the names say nothing about what the values mean. A reader has to trace each call to learn which boolean picks landscape or which string is a fallback. Rename these parameters and locals so each name describes its value. Behaviour, preference keys, defaults and public method signatures (apart from parameter names) must stay exactly as they are.

Right now `applyToIme` reads the `latin_ime_voice_input_supported_locales` setting, or falls back to the built-in English list, and splits it on whitespace into `arrstring`. It works out a list capacity `n` as length times 110 over 100 plus 5, copies the array into `arrayList`, and hands that list to `latinIME.setVoiceInputLocales`. Later in the same method, `bl` holds `isShowMic()` and is used only when mic auto-detection is off. None of these names says what the value is. The comment above already explains the capacity arithmetic, so the name `n` adds nothing. I will rename them to `voiceLocales`, `capacity`, `voiceLocaleList` and `showMic`.

The setters have the same problem, and there it matters more because the boolean decides which way the method branches. In `setKeyboardLayout(int n, boolean bl)`, the int is written as a string under `pref_keyboard_layout_20100902`, and the boolean only ever sets `has_user_set_theme` to true. The comment already says the flag is never cleared here. Naming them `layoutIndex` and `userSetTheme` makes that one-way behaviour readable from the signature. In `setCustomKeyHeight(boolean bl, int n)`, the boolean chooses between `custom_key_height_landscape` and `custom_key_height_portrait`. Calling it `landscape`, with `height` for the int, matches the comment "true writes the landscape height". The string parameters become `language`, `defaultLayout`, `layout` and `value`. In `getEmojiLastLayout` the argument is the fallback passed to `preferences.getString`, so `defaultLayout` is the honest name for it rather than just `layout`.

I am only renaming; I am not restructuring. The capacity computation could become a plain `Arrays.asList`, and the unchanged second `SpeechRecognitionSupport.isAvailable` call inside the ternary looks redundant. Either edit would change the allocation or call pattern. Keeping this pass behaviour-neutral keeps review trivial, and any cleanup can be judged on its own. I keep the ternary, the call order and every preference key string exactly as they are.

I need to watch for name clashes. In `applyToIme`, none of `voiceLocales`, `capacity` or `voiceLocaleList` may shadow a field or another local. That needs a look across the rest of the method, which is long. `showMic` lives inside the `if` block. It must not collide with anything in the enclosing scope, and it must not be confused with the `setShowMic` call. The statics `preferences`, `setStringPref`, `setIntPref` and `setBooleanPref` keep their names, so the only risk is accidentally referencing a new local name elsewhere. `value` in `setApplyColorMask` is generic, but the method writes one string to one key and is guarded by `preferences != null`, so it reads fine.

Parameter names are not part of Java's binary interface, so callers need no changes. The exception is reflection or annotation processing that reads parameter names. That is probably absent for these static helpers, but it is worth a quick search. Nothing else in the file should need to change. Every edit is local to the method bodies and signatures listed above.

For testing, nothing semantic should change, so the useful checks are the ones that already pin down behaviour. `setCustomKeyHeight(true, h)` writes only the landscape key and `false` writes only the portrait key. `setKeyboardLayout` with `false` leaves `has_user_set_theme` untouched. `getEmojiLastLayout` returns its argument when no value is stored. With the default locale string, `setVoiceInputLocales` still receives the same ordered list of ten locales. A compile plus those assertions is enough to confirm the renames are behaviour-neutral.